The Compose node setup code refers to the UI node companion through a bare `Companion` import, so it is unclear which class's companion is meant. The same pattern recurs in several files. I want every file to name the node companion and node operations consistently, so the setup code reads the same everywhere.

In FindingCard, the row setup imports `androidx.compose.ui.node.ComposeUiNode.Companion` and declares a local `Companion nodeCompanion = ComposeUiNode.Companion`. A bare `Companion` type name is ambiguous to anyone reading the file. It also depends on a nested-class import that collides easily if another companion is ever imported. FindingDetailContent has the identical pattern. I'll drop the nested import and spell the type as `ComposeUiNode.Companion`, qualified through the already-imported `ComposeUiNode`. Behaviour doesn't change; only how the name is resolved does.

The same clean-up should extend to the Kotlin files. One of them goes through `NodeOps` aliases, which I'll replace with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Another uses fully qualified `androidx.compose.ui.node.ComposeUiNode` references, which I'll shorten by adding an import. I still need to check whether anything else uses `NodeOps` before dropping its import. A test only needs to confirm that everything compiles and that the composables still emit and lay out the same nodes.